The click listener that drives the Load button and the promo panel on the download screen takes its activity as an untyped `Any` and casts it to `DownloadActivity` again and again. The same loose typing shows up in the promo clipboard helper. View IDs across these screens are reached through a confusing `AdIds` alias of the app's own `R.id`, even though plain `R` is already imported. The wanted outcome is that the listener and the clipboard helper accept only a `DownloadActivity` and that views are looked up through `R.id`. A wrong receiver should then fail at compile time, not with a cast crash at click time.

Right now `ButtonClickListener` stores `targetActivity: Any`. In mode 0 it casts to `DownloadActivity` once to call `requestStoragePermissions` and again into a local `activity`. That local is used to build the alert dialog, inflate `loading_custom_alert_dialog`, and fill the activity's lateinit dialog fields: `positiveButton`, `topicView`, `messageView`, `circleProgressBar` and `lineProgressBar`. In mode 1 it makes another local `activity` that nothing reads, then passes the untyped target to `copyPromoToClipboard`, which does its own cast. If the listener ever got something other than a `DownloadActivity`, it would compile and then throw a ClassCastException when the button is clicked. The only callers I know of are in `DownloadActivity`, and they pass `this`.

The fix is to tighten the types, not to make the casts safer. I change the constructor parameter to `DownloadActivity` and use `targetActivity` directly everywhere, which removes every cast and the unused local in mode 1. `copyPromoToClipboard` becomes `(target: DownloadActivity)` in the same way, so its internal cast goes too. I could have used safe casts with early returns instead, but that would silently ignore clicks and keep a design nobody uses. `DialogButtonListener(targetActivity)` now gets a `DownloadActivity` instead of an `Any`. That is a subtype of whatever it was accepting before, so it should still compile, though I want to check its constructor. Each `DownloadActivity` constructs its own listeners, so no other receiver type needs to be supported.

The `AdIds` alias is just `com.andastr.transformers.robots.R.id` under another name, and `R` is already imported wherever the alias appears. I replace every use with `R.id.*` and drop the import, both here and in `OpenActivity` and `DownloadActivity`, so no file keeps a dangling alias. The IDs themselves don't change. While I'm in `DownloadActivity`, I make `adRequest` a non-null `val` that both branches assign, and I inline the yellow text color in `onPostExecute`. These are small tidy-ups in the same area.

Behaviour should stay the same. Load still requests permissions and opens the dialog, and the promo panel still copies the promo and checks consent. A test should confirm that a `ButtonClickListener` built with mode 0 fills the dialog view fields before any `ProgressTask` runs, and that mode 1 puts `copiedPromo` on the clipboard. It is also worth checking that building the project fails if anything other than a `DownloadActivity` is passed to the listener.